The button_pair binding exposes its two buttons as firstButton and secondButton, which says nothing about what each button does. Callers have to remember which one is "got it" and which is "close." The fields should carry names that state their roles, in line with the other bindings being given meaningful names.

ButtonPairBinding holds a root View and two Button fields, firstButton and secondButton. The constructor takes root plus both buttons and assigns them in that order. The names are positional only. Elsewhere the same sweep renames positional or generic fields to role names, for example startFlow becoming primarySubheadings and image becoming guideImage. So I rename these to match what the buttons are: gotItButton in the first slot and closeButton in the second.

I keep the constructor parameter order, so bind() probably still passes the views in the same order and only its local names need updating. The public field names change, so every caller that reads firstButton or secondButton needs a look and an update. The compiler will flag any I miss. A test should bind button_pair and check that gotItButton and closeButton are the views behind the first and second ids, so the roles are not swapped.